The picker's GIF search dialog can't run as a real fragment. Its onCreateView takes its arguments in the wrong order, so the framework never calls it. It also expects the host activity to be a custom type and reads the view through a field. I want opening the search to attach it to the host picker, which pauses polling. Picking a GIF should hand it on and close the search, and back should close it only on key release.

Today PickerSearchDialogFragment declares onCreateView as (Bundle, LayoutInflater, ViewGroup), so it does not override the framework's (LayoutInflater, ViewGroup, Bundle). The host registration via SearchHost.attachSearch therefore never happens, and the picker's polling would probably keep running. It also assigns getActivity() to a HostActivity local, which doesn't fit a plain FragmentActivity host. onDialogKey checks a `view` field rather than the fragment's real view. I'll put the signature in the framework's order and type the local as android.app.Activity, keeping the instanceof SearchHost check. I'll replace the field with getView(). GifSearchDialogFragment has to follow: same signature, a super call in the new order, and getView() in onDestroyView and onItemSelected.

Tests should drive a FragmentActivity that implements SearchHost. They should check that showing the GIF dialog attaches it and stops the poll task, and that its view is a GifSearchContainer. They should check that selecting an item hands it on, reopens polling, clears the tracker and ignores a second selection. Back must return false on key-down and dismiss only on ACTION_UP.